The Catchup TV row content uses field and interface types with unclear names that the rest of the screen code doesn't share. Callers can't build it from an ordinary Modifier and plain no-argument callbacks, and it doesn't plug into lazy list items like the other row content does. It should take the standard modifier and callback types, act as normal three-argument item content, and return the usual Unit value.

Right now CatchupTvContent implements px0, holds its modifier as a tg0, and keeps onItemClick, onItemFocus, onSeeAll and onBack as jx0. At the end of invoke it returns fp3.bhosda, including on the path where composer.skipToGroupEnd() runs. None of these names say what they are, and they don't match the Modifier, Function0Lambda and Unit types used by the neighbouring screen code, such as z41.f and ItemContentFactory. So a caller has to go through those unclear types to build the row or pass it to LazyListScope.item. I could write adapters around the current types, but that keeps two type vocabularies alive. It is simpler to declare the class as a TriFunction, type the fields and constructor with Modifier and Function0Lambda, and return Unit.INSTANCE. The invoke body and its skip branch otherwise stay as they are. I still need to check that invoke's signature matches TriFunction and that its call into the row composable accepts the retyped fields.

A test should build the content from Modifier.Companion and lambdas and place it as a lazy list item. It should check the "Catchup TV" title, that the row is not selected but is activated, and that click, focus, "See all" and Back arrive in that order. Invoking it with changed set to 16 should emit nothing.